On the auto preset spread settings page, a spread typed just before pressing back is lost. Each field waits briefly after the last keystroke before its value is checked and handed to the manager. If the user presses back during that wait, the page checks and saves the old spreads and closes. Reopening the page shows the previous value. Whatever the user typed last should be checked and kept when they leave. If that last value is rejected, the page should stay open rather than close.

Each InputCheckTextWatch debounces its edits. On every change it drops its own pending callback from inputCheckHandler, using the watcher as the token, and posts a new one at uptime plus INTERVAL that calls checkInput. onBackPressed does not know about these callbacks. It calls checkAllInputValid against whatever the manager holds, then sets RESULT_OK and leaves. An edit still waiting in the handler never reaches the manager before the save.

The fix is to have onBackPressed run the waiting checks immediately instead of dropping them. The handler gives me no way to fetch a posted Runnable, so I keep a HashMap from each watcher to its pending check. The watcher adds its entry when it posts, and the runnable removes its own entry when it runs. On back, I cancel each pending callback by its token and run it directly. I iterate over a copy of the key set, because running a check removes its entry. A rejected input may also rewrite the field and re-arm a check, which would add an entry. Waiting for the delay or cancelling all messages would lose either the user's time or the edit.

After the checks have run, anything left in the map probably means a check rejected its edit and reset the field, which re-armed a new check. In that case back should not leave, so the early return covers a non-empty map as well as checkAllInputValid. This needs a look in checkInput to confirm. A test should type into a field with the on-screen keys, press back at once twice (keyboard, then page), reopen the page and expect the typed value.